The start screen no longer fits the rest of the app. Its fragment still relies on the old purchase helper, the old listener package, the old settings key name and the old scan-service accessors, and there is no activity in the bluescanner start package to host it. The buy button is also only refreshed after a click, so a licence change that arrives from elsewhere leaves it stale. The start screen should be hosted by its own activity and work against the current APIs. Start should open the wizard or the scan view as before, the second back press should leave the app, and the buy button should follow the licence state.

Right now StartViewFragment implements ActionModeListener from app.view.listener. It overrides startBackgroundTask and onBackPressed from that interface. It decides buy-button visibility with isPurchaseEnabled() and getScanService().isLicensed(). It opens the store through PurchaseHelper.openPurchase, and it reads the wizard flag under BluescannerPreferences.ASK_FOR_SETTINGS. In onResume it takes the ScanService from getScanService(), sets notifier.owner on it every time, and registers itself as a listener unless it is already in the list. onPause removes it again. The interface now lives in app.wizard.base, and the application exposes these things under other names, so the fragment has to move to the new ones.

The back handling is the part I want to get right. A new activity in the start package will host the fragment. In its own onBackPressed it asks the fragment found at android.R.id.content whether to proceed, and calls super only when that answer is true. If the fragment kept a method called onBackPressed, it would read like the Activity callback when it is really a question put by the host. So I rename it handleBack, which is the name the host calls through getBackHandler(). The existing exitPending logic stays as it is. The first press only shows a hint and is not consumed, and a press soon after lets the activity finish. startBackgroundTask is no longer part of the interface, so it loses its @Override. It stays public because the host calls it from onPostCreate.

For the buy button, the condition becomes isIabAvailable() together with the license manager's isLicenseUsable(). I keep the same shape: the button shows only when purchasing is possible and the licence is not usable. The store call goes to app.core.main.config.AppUtils.openForAppMode, written fully qualified because this file already imports a different AppUtils from app.common. The preference read switches to ASK_FOR_SETTINGS_KEY, but it keeps R.bool.bluescanner_preferences_ASK_FOR_SETTINGS as the fallback, so the default behaviour does not change.

Listener registration moves to getLicenseManager(), in both onResume and onPause, so they stay paired. That accessor still hands back a ScanService with the listeners list, so the contains check that stops a repeated resume from registering the fragment twice keeps working. I drop the notifier.owner assignment. I still need to check that the license manager sets up its notifier owner itself, because otherwise notifications could stop arriving.

Buttons only refresh on click today. That is why I add an onStateChanged override that calls updateButtons. The hunk that computes isEnabled is probably inside updateButtons, and the host's refreshUi calls the same method. With this, a licence change reported by the manager while the screen is resumed updates the buy button without waiting for a click. While paused the fragment is unregistered, so onResume probably needs to refresh the buttons too, and I want to confirm it does. I also need to check which interface declares onStateChanged, so the @Override actually binds to it.

The tests should pin down the user-visible behaviour through the real activity. With ASK_FOR_SETTINGS_KEY set to true, a click on the start button launches WizardActivity, and with it false the click launches ScanViewActivity. A single back press must not finish the activity, and a second one right after must finish it. After that the main looper should be idled so any pending hint callbacks run. The buy-button path depends on billing availability and on the licence state, so it is harder to cover here and I leave it to targeted checks.